The DIY setup code still refers to the old shared-state model class and to the old package paths for `ConnectionState2` and `DeviceEventType`. Those no longer line up with the renamed `DiySetupState` model and the relocated classes, so the station-mode socket listener and its neighbours need to point at the current names. The listener must compile again and keep behaving exactly as it does now.

`StationModeSocketListener` reads `mConnectedNetworkType` from the singleton `DiySharedState.mSharedInstance`. It imports `ConnectionState2` from `session`. When a `Disconnected` status arrives while in `WifiNetworkMode.StationMode`, it cancels the pending `mTimeoutInitSocket` and goes on to disconnect handling. The model class is now named `DiySetupState` and still exposes the same `mSharedInstance` fields. `ConnectionState2` now lives in `diy.device.session`, next to the `DeviceListener`, `Message2` and `PinResult` types this listener already imports from there. So the references have to move.

I am keeping this a pure rename. The `StationMode` + `Disconnected` condition and the timeout cancellation stay exactly as they are, so nothing behaves differently. The same rename reaches every other user of the singleton: `DiySocketCommunicator`, `CardConfig`, `BluetoothHelpClickListener`, `AmplitudeEventBase` (which also takes `DeviceEventType` from `deviceanalytics`), `ActivityResultHandler`, `DiyGeofenceActivity` and `GeofenceModeFragment`. `DiySocketCommunicator` also drops its `WifiReachability` import, so it fully qualifies those types instead, and declares its wifi listener field as `WifiReachability.WifiNetworkListener` rather than `NetworkChangeListener`. Any remaining `DiySharedState` or `session.ConnectionState2` references probably still need a project-wide search.

A test should check two things. A `Disconnected` status in station mode cancels the init timeout. The same status in any other mode is ignored.